Every column property in the user table adapter is declared with an explicit cast of the model class to a wildcard Class type before it is passed to the Property constructor. The policy table adapter does the same. The cast does nothing, but it clutters each declaration and probably shows up as a redundant-cast warning in the IDE or in lint output. I want these declarations to read plainly, with the model class passed directly. Column names, value types and query behaviour must stay exactly as they are. The aim is cleaner code and less warning noise.

In UserBean_Table every static Property field is built as a new Property of some type, given the UserBean class first and the column name as a string second. The cast to Class<?> in front of the class literal adds nothing. UserBean.class is already a Class<UserBean>, which can be passed wherever a Class<?> is expected, so the cast is a plain widening. The fields it covers run from id through loginNo, the token fields and the certification fields, down to certExpDate. The same pattern appears in PolicyBean_Table for id, parentId, name, isRoot, cname and isSubscribe.

My one real concern is overload resolution. If Property had several two-argument constructors whose first parameter types differed, the cast could be deciding which one is chosen. Here the second argument is always a String literal. I still need to check the Property constructors in the dbflow version this project uses. If the only match for a Class and a String takes Class<?>, then dropping the cast chooses the same constructor and the compiled result is the same. If a more specific overload exists, I will keep the cast on the affected fields.

I am not adding a helper or factory to build these properties. That would change how the declarations read for no gain, when the problem is just the extra cast. I keep every field name, generic type argument and column string as it is. I also leave alone the column-order comment and everything below it. Both adapters get the same edit so they stay consistent. Other table adapters in the project may carry the same cast and still need a look.

For testing, the project should build with the redundant-cast warnings gone from these two files. A small test should check that properties such as UserBean_Table.loginNo and PolicyBean_Table.isSubscribe still report the same column names as before. A test that builds a select using a few of these properties should produce the same SQL text as it does now. A round trip that saves and loads a UserBean and a PolicyBean would confirm the adapters work as before.